Leaving a chord or CRT screen with the back button seems to leave that screen's sprite batch, and its shader program, allocated. Each trip through the lessons probably leaks GPU resources. Every such screen should free its batch once the frame in which the player leaves it has finished. The test harness also needs to be able to check this, one screen at a time.

The harness boots a HeadlessApplication with a default HeadlessApplicationConfiguration, so the headless loop runs on its own thread and drains posted runnables there. The test's frames(n) only calls game.render() in a loop. That means anything a screen defers with Gdx.app.postRunnable, such as disposing its batch after the current frame, runs at an uncontrolled time or not at all during a test. The GL20 proxy also counts nothing. So there is no way to see whether a batch was really freed.

I'll set updatesPerSecond to -1 in the config. Since frames are driven by hand, the background loop shouldn't compete. Then frames() will call executeRunnables() before each render, so a runnable posted during one frame runs at the start of the next, the way a real "after this frame" should behave. To observe disposal I'll count glDeleteProgram calls in the proxy in a static programsDeleted. Disposing a SpriteBatch that owns its shader deletes one program, so the test can expect exactly one more deletion per screen left. The test should open each screen, take the count, tap back and assert the count went up by exactly one. The screens themselves still need a look to make sure each one actually posts the dispose.